Turning the device while the customer-service screens are open breaks them. When the game's activity is recreated, the issue-reply view, the new-reply form and the FAQ answer page come back without the issue or page they were showing, so replies cannot load and the answer page is blank. Separately, tapping a tel: or mailto: link inside an FAQ answer tries to open it in the embedded web page instead of handing it to the phone or mail app. Both screens should survive a rotation intact, and non-web links should open in the app that handles them while the answer page stays put.

Today CustomerServiceReplyFragment and NewReplyFragment get their Issue only through newInstance, which calls setIssue and nothing else. DisplayWebViewFragment does the same with its title and url, and its own comment says these live only in fields. When the activity is recreated, the framework rebuilds each dialog fragment through the no-argument constructor. The rebuilt instance has a null issue, or a null title and url. CustomerServiceReplyFragment's loadReplies reads issue.id when the view is created, so a rotation on that screen probably crashes or shows nothing. The web fragment has no url to load.

The fix I want is to also put these values in the fragment's arguments inside newInstance and read them back in onCreate. The framework keeps arguments across recreation, so this is the least machinery. I could instead write them out in onSaveInstanceState, but that means handling a null bundle on first creation, and the values never change after construction anyway. Retaining the instance would tie the fragment to its old activity. For the Issue to go into a Bundle it has to be Serializable or Parcelable. Marking it Serializable is a single line, and I think its fields, including the List, will serialize without extra work. Parcelable would be faster but adds a lot of code for an object this small. I'll keep setIssue and the field assignments in newInstance, so the first instance behaves exactly as before. onCreate then overwrites the fields with the same values. It calls getArguments() unguarded, so I still need to check that no path builds these fragments without newInstance.

For links, the WebResourceRequest overload of shouldOverrideUrlLoading loads every request in the WebView whatever its scheme. The String overload loads http and https and returns false for everything else. A tel: link therefore ends up in the WebView either way, which is useless. I'll make the request overload delegate to the String overload so there is only one rule. In the String overload, any scheme other than http or https gets an ACTION_VIEW intent with the parsed Uri, started from getActivity(), and the method returns true. If no app handles the scheme, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load it itself. The page stays on the FAQ answer. The comments in both overloads need rewriting to match.

On the test side, setUp needs to keep the ActivityController instead of only the built activity. A small rotate helper then calls recreate, picks up the new activity and idles. I'll rotate once the replies are showing and wait again for "The game crashes at start". I'll rotate after opening the new-reply form, before typing and confirming, so the restored issue is used for posting. I'll also rotate after opening an FAQ answer and then check that the WebView's last loaded url is still the server's /help/faq/1 page.

For the link, WebResourceRequest is an interface, so a dynamic Proxy is enough. It answers getUrl with a tel: Uri and every other method with a descriptive string. That covers the string concatenation in the debug log, which calls toString. It would break if the client called a method returning a boolean, so the client must keep to getUrl.

The assertions should pin down three things. The override returns true. The next started activity's data string is the tel: URI. The WebView's last loaded url is unchanged from the FAQ page.